The radio-station favourites screen keeps its list adapter as a `ListAdapter2` from the generic adapter package, while the rest of its logic already works with the radionet `RadioItemAdapter`. The same mismatch appears across the other radionet fragments. The favourites screen should use the radionet station adapter type throughout, so that these screens are consistent and no longer depend on the generic list adapter.

Right now `FragFavouriteStation` imports `com.galsaza.adapter.list.ListAdapter2` and declares its `listAdapter` field with that type, yet it also imports `RadioItemAdapter` from the radionet list package for its station rows. The field type and the adapter the screen actually deals with don't match. The sibling fragments `FragMain`, `FragMyRadio`, `FragForYou`, `FragFavouritePodcasts`, `FragGenreType`, `FragCitiesByCountry`, `FragTypeSeeall` and `FragEditorsPicksAll` are being moved to `RadioItemAdapter` in the same way. A few of those currently import `ListAdapter2` from differently named packages (`adapter.lists`, `adapter.radio`), which is another reason to settle on one type.

I'll change the field to `RadioItemAdapter` and replace the `ListAdapter2` import with the radionet one. The import sits where the old import was, so the later duplicate `RadioItemAdapter` import has to go, or the file ends up with the same import twice.

I still need to check the places where `listAdapter` is constructed and used in `loadDataSource` and elsewhere in this fragment. They must construct a `RadioItemAdapter` and call only methods it offers, or compilation fails. A test should confirm that favourite and popular stations still fill the list and that item clicks still start playback or open the station detail.